The view binding classes for the TTS settings screens, such as LocalParamsExtraEditBinding, implement an interface named g2.a_2. They look up child views through g2.b_2.b. Nobody can tell from those names what the classes depend on. They also don't line up with the standard AndroidX ViewBinding contract that the rest of the Android ecosystem expects. I want these bindings to implement androidx.viewbinding.ViewBinding and to find their views through the standard AndroidX lookup. Their behaviour must stay exactly as it is today. That makes them readable and lets them work with code written against the library types.

Today LocalParamsExtraEditBinding implements a_2, which is imported from the g2 package. Its inflate path runs a labelled missingId block. That block sets id to each required R.id in turn: btn_false, btn_true, et_value, group_bool_value, spinner_type, til_key, til_type and til_value. For each one it calls b_2.b(root, id), casts the result to the expected widget type, and breaks out of the block on the first null. According to the class comment, only four views plus the root are kept as fields. btn_false, btn_true, et_value and til_type are checked but then thrown away, so they remain hard requirements on the layout.

The problem is only the dependency. a_2 and b_2.b have names that don't say what they are. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, and that needs confirming before the swap. The same pattern shows up in ImportConfigBottomSheetBinding, LocalParamsEditBinding and SysttsMsParamsEditBinding, and probably in more binding classes. The fix is a mechanical replacement in every one of them. Each class should implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById with the same root and the same id.

I am deliberately not restructuring anything. I won't collapse the labelled block into nested ifs, and I won't switch to root.findViewById. I also won't trim the checks for views that are never stored. The order of checks decides which id is reported missing first. The unused checks enforce the layout contract the comments describe. I want those semantics left alone, so the only difference is which library call does the work.

Before swapping, I need to confirm that b_2.b really matches findChildViewById. That means it searches the children of root and returns null rather than throwing when an id is absent. I also need to check that a_2 requires the same getRoot method that ViewBinding declares; otherwise the class will not compile. The project has to depend on the viewbinding artifact. Once every binding has moved over, I should look for any remaining users of a_2 or b_2 before deciding what happens to them. For a test, I would inflate the layout and check that every kept field is non-null. I would also remove one required id, for example til_type, and assert that the failure names that id. That pins down both the lookup and the first-missing-id behaviour.